Several activities pass a bare integer, 2131231208, to set the status bar background instead of referring to the title bar drawable by name. That number breaks silently whenever resource IDs are regenerated, so the status bar could show the wrong image or crash. These screens should reference the title bar background resource directly.

In onCreate, MchInfoAcctivity builds its status bar with StatusBarHelper.create(this).setDrawable(2131231208).apply(). That literal is a generated resource ID. Generated IDs are not stable: adding or removing resources, changing build variants, or library merging can renumber them. The same literal appears in TransferActivity, ForgetActivity, BannerActivity, SubBankActivity and other activities, so the fix has to be applied consistently across all of them, not just here. I still need to search the rest of the project for other occurrences of the number.

The drawable the number is meant to point to is title_bar_bg. I'll replace each literal with R.drawable.title_bar_bg and import com.brisaria.jst.org.R in each file. That gives compile-time checking and survives renumbering. I'm choosing this over moving the default into StatusBarHelper because these screens set the drawable explicitly, and that helper's API is outside this scope. I should confirm that title_bar_bg exists in that package's resources. A quick manual or UI check that each screen's status bar still shows the title bar background would pin down the behaviour.